The logging helper in LoggerPlugin is hard to read and raises static-analysis warnings. The third parameter of appendLogs is called logString, but it actually carries the log level that is written after "Log-" in each C4C_TRACER line. When logcat capture is started, the process handle goes into a local variable that is never used. The wanted outcome is clearer code and no compiler or linter warnings, with the same output.

appendLogs writes a line of the form "C4C_TRACER: <timestamp> Log-<logString> TAG-<TAG> MESSAGE=<Message>" when the debug marker exists. The third argument is the level, so logString gives no hint of that. I'll rename it to level in the signature and in the append call. Renaming a parameter changes nothing for callers, because Java binds arguments by position. The written text stays byte-for-byte identical. In the other branch, the result of Runtime.getRuntime().exec("logcat -f ... -r 2048 -n 4") is assigned to Process e and never read. The comment already says the handle is not kept, so I'll just call exec and drop the assignment.

Dropping the assignment also removes the awkward name e, which the surrounding catch (IOException e) reuses. Behaviour doesn't change: logcat still starts, and an IOException is still caught and logged through ExLOG.e. This matches the other small cleanups going in alongside, such as the redundant View cast in GeofencePlugin. There's nothing new to test beyond confirming that a C4C_TRACER line with a given level comes out unchanged.